In the shared RecyclerView adapter, tapping an item that is being removed, or has already gone, calls the item-click listener with a position of -1. That can crash or act on the wrong row. Such clicks should be ignored, and binding should use the position it is given.

Right now the click handler reads holder.getAdapterPosition() at click time, which is correct because it follows later moves. But it forwards the result straight to onItemClickListener.onItemClick, even though the existing comment admits the value can be -1 once the item is gone. Any subclass listener that indexes into its data list with that value will probably throw or misbehave. The fix is to read the position into a local, compare it against RecyclerView.NO_POSITION, and only call the listener when it is valid. I keep the click-time lookup rather than capturing the bind position, because a captured value would go stale after moves.

The same method also passes holder.getAdapterPosition() into onBindView. During binding that value can be NO_POSITION, for example while a layout pass is pending after a notify call. The position parameter that onBindViewHolder receives is the authoritative value for binding, so I pass that instead. A test should check two things: that clicking a holder whose adapter position is NO_POSITION does not invoke the listener, and that onBindView receives the position argument given to onBindViewHolder.